The click handler for the indicator list is harder to read than it needs to be. Its whole body sits inside a stray inner block. It also copies fields into locals that add nothing: the adapter's host, and a position that only shadows the listener's own field. This is a readability cleanup alongside similar tidying elsewhere. Selecting an indicator must behave exactly as it does now, including the order of refreshes and the pager jump.

Right now onClick wraps everything in an extra pair of braces. It marks item.selected true and calls adapter.notifyDataSetChanged(). Then it reads adapter.host into a local IndicatorHost, copies this.position into a local position, and casts host to IndicatorPagerAdapter. If selectedPosition is not -1, it clears the previous entry in statusList, stores the new position and refreshes indicatorRecyclerView's adapter. Otherwise it only stores the position. Last, it calls viewPager.setCurrentItem(position). The inner block creates no scope that matters, and the two locals are pure aliases. All three are noise.

I'll drop the braces and cast adapter.host directly. I'll refer to the position field itself, since the local was just a copy of it. Every statement keeps its order, so the item is still marked before the first refresh. The -1 check still decides whether a deselect and second refresh happen, and the cast still throws if the host is some other IndicatorHost. I'm keeping the existing comments, because they explain that ordering and the cast assumption. Nothing else has to change with this. A test should click with no prior selection and check that only selectedPosition and the pager item update. Then it should click with an earlier selection and check that the old entry is cleared, the recycler adapter is notified and the pager moves to the clicked position.